Tapping the splash-screen ad should leave the ad's web page on top of the main screen. Today the page can end up hidden beneath the main activity, or opened from an already-closing splash. The user should land on the ad page, and back should return to main.

In the ad's onNoDoubleClick, the splash calls goToMainAct() first and only then builds the HnWebPageActivity1 intent and starts it. goToMainAct() routes to HnMainActivity and calls finish(). In at least one branch it starts the web socket service and opens the main activity directly. The separate toMainActivity() path does the same. Those routes probably do not all open main synchronously, since some may wait on a callback. So the web page can be launched before main appears and end up behind it. It is also started by an activity that has already called finish().

I will keep the built intent in a field, mIntent, declared in this class and null by default. I then call goToMainAct() last. Both goToMainAct() and toMainActivity() start mIntent, when it is set, right after openActivity(HnMainActivity.class) and before finish(). That way the page is always stacked above main, whichever route runs. I chose this over starting the page inside each caller because it keeps the ordering in the two routing methods. When no ad is tapped, mIntent stays null and the timed routing opens only main. A test should pin down that an ad tap leaves the web page on top with main beneath it, carrying the "夕阳红" title and the ad URL. It should also check that the untapped path opens only main.